When a photo is captured and saved, the render engine gets a generic default parameter for the filter instead of the one the camera screen is using. The saved image can then differ from what the user saw in the preview. Saved captures should match the live preview.

Before rendering, CaptureSaver crops the JPEG into a Bitmap and compresses it into NV21. It then sets up the engine from mFilterView: beauty, rotation, filter, particles and strength. The filter itself is taken from the view, but its second argument is StickerCallback.getDefault(). That is a shared default that knows nothing about the current camera session, so whatever the camera screen set up for the filter is lost on save. I will pass cameraActivity.getFilterParam() instead, so the saver uses the same parameter the preview uses. The other route would be to build a fresh parameter here from mFilterView's state, but that would duplicate logic the activity already owns.

The crop helper's method is being renamed from the unclear a to crop. The call site changes to cropUtil.crop(data, rect) and still returns a Bitmap. I need to confirm getFilterParam exists and is public on the activity type, and check whether it can return null before the first filter is chosen. A test should save a capture after changing the filter and check that the engine receives the activity's parameter, not the default.